The report screen with its statistics and bill tabs no longer builds. The statistics tab's shared-state holder now uses different field names, and the report layout resource has been renamed. The container fragment still uses the old names, so the project does not compile. The report screen should build again and behave exactly as before. Picking a date range in either tab's spinner should still set the same range on both tabs, keep both spinners on the same choice, and reload both. The screen should also still inflate its layout.

The report container builds two child fragments, a statistics tab and a bill list tab, and drives them through each child's `uc` holder. It uses one spinner listener for both. When a range is picked, it formats today as `endDate` on both child view models. For "本周", "本月", "近30天", "近60天" and "近90天" it moves the calendar and writes `startDate` to both. It calls `setSelection(index, false)` on both spinners so the other tab shows the same choice, then calls `initViewData()` on both. It also hands the listener and then the array adapter to each holder, observes the adapter holder and installs the adapter on the child's spinner. `initContentView` returns the report layout.

The statistics fragment's holder has been reworked. The view model, spinner, listener and adapter holders are now `viewModel`, `spinner`, `itemSelectedListener` and `adapter` instead of the old `...LiveData` names. The report layout resource is now `fragment_report` instead of `frgin_report_base`. Every statistics reference in this container, and the layout id, now points at something that no longer exists, so compilation stops here. Similar renames run through the add-user, user-detail and trip-submit screens, which I expect are handled along with this.

One option is to put the old names back on the statistics holder, either as aliases or by undoing the rename. That would keep two sets of names for the same state and defeat the cleanup, so I will point the container at the new names instead. The bill list fragment's holder still uses `viewModelLiveData`, `spinnerLiveData`, `listenerLiveData` and `adapterLiveData`. I leave those references as they are, even though the two tabs are now addressed differently. Making them match belongs with that fragment's own holder, not here.

Behaviour must not drift. The listener still has to reach each holder before the adapter does, because the child reads the listener from its holder when the adapter arrives. The view model value must be non-null before any selection, which depends on `initData` having run. `setSelection` keeps its `false` animate flag. The calendar is still moved to the start of the week and back one week before the cases run, and the "本周" case then moves it to `DAY_OF_WEEK` 2. These are the same as before. I change only names, not order or values.

Two other things need a look. The binding type `ReportBaseBinding` stays, while data binding normally derives the class name from the layout file name. The renamed layout probably declares its binding class explicitly, and I need to confirm that. I also need to confirm that nothing else still refers to the old layout id or to the statistics fragment's old holder fields. The observer on `statFragment.uc.adapter` has to keep using `statFragment` as its lifecycle owner.

A test should open the report screen and check that it inflates. For each of the five range options, it should check that both child view models get identical start and end dates, that both spinners show the same index, and that both tabs reload. It should also check that the spinner in each tab receives the shared adapter and listener, with the listener present before the adapter is installed.